The comment in MovieFragment promises that the enqueued category callback holds the activity only weakly, so a pending request won't keep it alive. The code doesn't honour that promise: it declares a weak reference and then builds a separate one for the callback. The callback should use the single declared reference, matching the comment, and the file should carry no unused imports.

Right now MovieFragment creates `atyRef = WeakReference(aty)` and then ignores it. Inside `Single.create`, it passes a freshly built `WeakReference(aty)` to `MovieConfigCallback` along with `aty` itself. Two weak references to the same activity is redundant and confusing. The unused `atyRef` suggests the intent was to share one reference. I'll pass `atyRef` into the callback and give it an explicit `WeakReference<Activity>` type, which needs the `android.app.Activity` import. The `retrofit2.Callback` and `retrofit2.Response` imports look unused because the callback logic lives in `MovieConfigCallback`, so I'll drop them.

`aty` is still passed as a strong argument. Whether `MovieConfigCallback` keeps that strongly needs a look, because if it does, the comment's promise still doesn't hold. I'm not changing that here. The explicit type parameter has to match what `MovieConfigCallback`'s constructor expects, so I'll check its signature. A useful test would start a category request, finish the activity before the call returns, and confirm that the activity can be collected and the emitter doesn't crash.